The video playback screen's code is hard to read. Locals carry vague names: a header view called "views", and the intro JSON in the message handler called "json2". The video player is set up with a bare 0 for its screen mode, so a reader cannot tell what that argument means without checking the player library. We want clearer names and an explicit screen-mode argument, with no change in behaviour. This matches a wider naming cleanup across the app, so the code is easier to maintain.

In VideoPlayActivity, initView inflates R.layout.videoplay_header into a local named "views". It pulls the title, username and jj (intro) text views out of it and passes it to lv.addHeaderView before the item click listener is set. The handler's case 2 casts msg.obj to a JSONObject named "json2" and reads "videoIntroImg" and "videoIntro" from it to build a VideoIntroDialog. Later, myJZVideoPlayerStandard.setUp is called with url, a literal 0 and videoTitle.

I'll rename "views" to "header" and "json2" to "intro". These are purely local names, so nothing outside those methods depends on them. For the player I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead of the 0. The literal only makes sense if you already know the library's screen-mode constants, and the named constant says what is meant. I could also add a comment next to the 0, but a comment can drift out of date, and the constant keeps the meaning tied to the library. I need to check that the constant really equals 0 in the bundled JZVideoPlayer version. If it doesn't, this stops being a no-op. I also need the import to resolve.

I'll keep the existing comment about adding the header before clicks, because header positions still shift item indices by one. The same kind of renames are going into other files as part of this cleanup. A test, or a quick manual check, should confirm three things: the header still shows title, lecturer and intro text; item clicks still map to the right rows despite the header offset; and the video starts in normal window mode, not fullscreen.